The activity screens (historial, vendidos, prestados, usuarios) are hard to read because many local names say nothing about their content or are plainly wrong. The row-count check against the server is called getItems0, list adapters are called adaptadorCantantes although they hold history records, and loop variables and image views carry names like idd, ids, espacios, eshhh, cojers and imageview0. Spinner callbacks use arg0/arg2/arg3. I want these renamed to describe what they hold, with the explanatory comments kept in step. Nothing the app does should change.

Right now, onCreate calls obtenerDatos and then getItems0. The comment above those calls explains that the order matters: getItems0 compares the server's row count against filas, and obtenerDatos is what sets filas. The name getItems0 says none of that. It does not fetch items. It compares row counts. I'm renaming it to compararfilas and updating both the call site and the comments that mention it, here and in the matching spot in Vendidos. The call order stays as it is, so the guard the comment describes still holds.

The rest of the file has the same problem at a smaller scale. Every place that builds an AdaptadorHistorial stores it in adaptadorCantantes, a name that has nothing to do with this data. That happens in the text watcher, in obtenerDatos, in the inventory search and in seleccion. I'll use adaptador everywhere. In seleccion, the long texttospeech string reads adaptadorCantantes.items?.get(0) many times, so every one of those references has to change together. The clicked row in the item listener becomes item instead of finInventario. The ImageView bound to R.id.verimagen appears as cojers in three places and as imageview0 in Vendidos. Naming it verimagen matches its view id.

Loop variables are the other big group. The spinner-filling loop uses espacios with a flag called eshhh. The inventory lookup uses idd and seleccion uses ids. The text watcher already uses historial for the same kind of record, so I'll use historial in all of these loops and repetido for the duplicate flag. Prestados gets prestado for its search loop. In Usuarios, registradoresfiltrados looks like a typo for registrosfiltrados. The spinner listeners in Prestados and Usuarios get parent, view, position and id, which are the parameter names of AdapterView.OnItemSelectedListener. That probably also clears Kotlin's warning about override parameter names that differ from the supertype's.

I'm choosing plain renames over anything broader, even though the code invites more. The three near-identical TablaHistorial construction blocks and the repeated image-loading code could become a helper. The different sources for texttospeech and inventario in seleccion, first match versus last match, could be reconciled. Both of those would change structure or behaviour, though, and the existing comments describe the current behaviour carefully. Keeping this pass name-only keeps it easy to review and leaves those comments true.

The risks are shadowing and collisions. historial as a lowercase local does not clash with the class Historial, but I still need to check that no property or outer local in these scopes is already called historial, adaptador, item or verimagen. If one is, the rename could silently bind to the wrong thing. In the Prestados and Usuarios listeners, the new id parameter could shadow an outer id if one is referenced inside the callback body, so that needs a look. The text watcher already declares historial in its own loop. My new loops live in separate functions, so they should not overlap with it. The other files that get the same renames need to be updated in step with these.

For verification, the project has to compile, with no references left to getItems0 or the old local names. After that, the behaviour should match the current build. Opening the screen should still run obtenerDatos before the count comparison. Tapping a row should still load its image into verimagen with the bv placeholder. Choosing a spinner title should still fill the list and the spoken text from the same rows as before. A unit test is hard to write for a pure rename, but a smoke run of each screen covers it.